The shop job tests only cover the happy paths for two server-side refusals. No test places a points order that costs more points than the user holds, so nothing checks that the server refuses it, that the order screen shows "积分不足", and that the screen stays open. The points-gift test also never sends a gift to a phone number with no account, so the "对方未注册" refusal goes unchecked. Both cases should be covered so that a regression in either refusal, or in how the app reports it, fails the suite.

Today the order test in ShopJobTest opens the order screen, waits for the address layout to show, and submits once to confirm the "请选择送货时间!" toast. It then picks a delivery time inline: it clicks order_select_time, takes the latest dialog, and clicks the second date, the first time slot, and OK, asserting each performClick. After that it checks deliveryTime2 > deliveryTime1 > now and submits. Later, the gift test types OWNER as the recipient. It checks the local "积分不足" toast for 101 points, then gifts 30 and expects the screen to finish with "赠送成功". Neither test exercises a server refusal.

For the points order I want a new test. It creates a fresh user with an address and opens the first product from IntegralActivity. It presses product_detail_settlement, moves to OrderActivity, waits for the address, picks a time, and submits. The submit shows a confirm dialog, so I click custom_dialog_sure on the latest dialog. Then I wait for the "积分不足" toast and assert the activity is not finishing. The toast comes back over the network, so it needs waitUntil rather than a plain assertEquals. The key thing to pin down is that the screen stays, not just that a message appears. I am assuming a new user holds fewer points than the first integral product costs. I should confirm that against the test server data before relying on it.

The new test needs the same time-picking steps, so I move the dialog clicks into a private static helper, pickTomorrowMorning(OrderActivity), and call it from both tests. That beats copying the loop, and the existing test keeps the same steps and assertions. I do not fold the submit or the confirm-dialog click into the helper. The first test still needs its earlier submit-without-time check, and the two tests go on differently after the time is picked.

For the gift case I extend the existing test rather than write a new one, because it already has a user holding 100 points on the present screen. I start with a phone number that should not be registered, "13999999999". The 101 check still gives the local "积分不足". Then with 30 points I press new_change and wait for "对方未注册". After that I retype the phone as OWNER and press again, which should succeed as before. This relies on 13999999999 staying unregistered on the test backend, which probably needs a look. It also relies on a failed gift leaving the screen open and the fields editable.